Several activities build the intent that returns to HomeTabActivity in two steps. They first create an empty Intent, then overwrite it straight away with the real one. The throwaway object is noise and makes readers wonder whether it is needed. Each place should build the intent once, and navigation should stay exactly the same.

In this file, both onKeyDown for KEYCODE_BACK and backButtonClicked declare an Intent with new Intent() and then reassign it to new Intent(this, HomeTabActivity.class). The first object is never used and is dropped at once. The fix is to declare and initialise in one statement with the class-targeted constructor. The putExtra("id", 3) call, startActivity and finish() stay as they are, so the tab the user lands on does not change. I am not pulling the two handlers into a shared helper. That would be a bigger refactor, and each activity passes its own tab id.

The same pattern shows up in many sibling activities, so I am fixing it there too. That includes the forms where a bare new Intent(); statement stands alone before the real declaration. There is no change in behaviour to test. A quick check that back and the top-bar button still open tab 3 is enough.